The bookcase search screen's view binding finds its child views through a helper class whose name, a_2 in package f0, says nothing about what it does. Other bindings in the module do the same. Nobody reading the binding can tell what the lookup does or whether it behaves like the standard AndroidX one. The bindings should use the standard AndroidX child-view lookup instead. Binding must behave exactly as it does today: every field is filled when all views exist, and the first missing id stops binding.

Today the bind logic in BookcaseSearchBinding fetches each child with a_2.a(view, id). It assigns the result straight to a typed local such as AppCompatImageView actionIcon or CleanableEditText searchInput, with no cast, so that helper is probably generic in its return type. Each lookup sets id first and then checks for null, and a null breaks out of the labelled missingId block. As the existing comment says, the first null ends the block and no partly bound object is returned. The root is handled on its own: searchLayout is simply the passed view cast to ConstraintLayout, not something looked up by id.

The problem is that a_2 in f0 is an unclear dependency. The name gives no hint that it is a find-by-id helper, and it ties the binding to a class the rest of the AndroidX toolchain does not know. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is documented. It is generic too (T extends View), so the typed assignments still compile with no casts. That keeps the edit to an import swap plus a one-for-one call replacement at each lookup site.

I could write a small local helper or call view.findViewById directly. A local helper just renames the unclear dependency. Calling findViewById directly would also search the root view itself. findChildViewById searches only the children of a ViewGroup, which is what a binding wants and what the root special case assumes. I still need to confirm that a_2.a had the same children-only behaviour, and the same null result for a non-ViewGroup root. If it differs, a layout where an id sits on the root would now bind differently. Nothing in this binding looks up the root by id, so I expect no difference here.

Edge cases: the order of lookups and the id assigned before each one must stay exactly as they are. The failure path reports whichever id was current when the block broke, so reordering would change which missing view gets named. searchLayout still comes from casting the root partway through the sequence, and that stays untouched. A view with the right id but the wrong type would still fail at the typed assignment, as it does now.

The same swap is needed in the other bindings that use the helper: CoverCardBinding, where the explicit casts stay in place, BookcaseTabsBinding, and probably more. Once nothing references f0.a_2, that class may be removable, but I should search the project before deleting it. The Kotlin dialog fragment that drives this screen is being moved onto field names like contentLayout, searchBar, footerMessage, emptyMessage and clearIcon at the same time. Its Clock import is also changing to app.time.Clock. Those edits need to compile against the binding's actual field names, which I should check.

A test should inflate the search layout and call bind. It should then assert that every field is non-null and has the expected type, and that searchLayout is the root view itself. A second case should remove a child, for instance book_search_bar. The test then checks that binding fails, that the failure names that id, and that no binding object comes back. Removing an earlier view such as book_search_action_icon as well should make the failure name that earlier one, which pins the order.